The delimited external table panel is full of bare numbers: GridBagConstraints anchors and fills like 17, 13, 0, 1, 2, message types and option codes passed to MessageUtil.displayMessage, a font style of 1, and a dialog return value compared against 1. Some comments even explain what the numbers mean. Anyone reading or changing the layout or validation has to decode these values by memory. The code should use the named Swing and dialog constants everywhere so its intent is readable, with no visible change to layout, messages or behaviour. The neighbouring dialogs are getting the same cleanup.

Right now the panel builds its layout with GridBagConstraints calls that pass raw integers for anchor and fill. It adds the disabled label, the delimiters panel, the consecutive-delimiters checkbox, the multiple-rows panel, the missing-values panel, the record-length panel, a spacer label, a filler JPanel and the Advanced button. Every anchor is 17 except the button's, which is 13. Fills are 0, 1 or 2. The sub-panels built by createDelimitersPanel, the multiple-rows-per-record section, the missing-values radio buttons and the logical-record-length row follow the same pattern. The disabled label's font is derived with deriveFont(1). validateData calls MessageUtil.displayMessage with 0 for its error cases. The duplicate-delimiter warning passes 2, 2 and checks the response against 0. The Advanced action compares dlg.getReturnValue() to 1 before calling updateComponents.

None of this is wrong, but it is opaque. The code already admits it: the comments have to say "the first option (0)" and "a return value of 1". The fix is to swap each literal for the constant it stands for. In GridBagConstraints, 17 is WEST, 13 is EAST, 0 is NONE, 2 is HORIZONTAL and 1 is BOTH. Font.BOLD is 1. In JOptionPane, 0 is ERROR_MESSAGE, the 2, 2 pair is WARNING_MESSAGE with OK_CANCEL_OPTION, and OK_OPTION is 0. For the dialog return I plan to use WAStandardDialog.OK. I still need to check that it exists and equals 1, so the Advanced dialog keeps refreshing controls exactly as before. I also need Font and JOptionPane imports.

I'm choosing a one-for-one substitution over anything bigger. Extracting helpers for the repeated WEST/NONE constraints, or reworking the layout, would be tempting given how repetitive these calls are. But that would make it harder to check that nothing visual moved, and the other dialogs in this sweep (CheckInDialog, ClearProjectDialog, PartnerKeyPanel) are getting the same literal-to-constant treatment. Staying consistent with them keeps the review mechanical. The two comments that cite numbers get reworded to say OK instead.

The edge cases are all about mapping the right constant. The same value means different things depending on the parameter. A 0 can be NONE for fill, ERROR_MESSAGE for message type or OK_OPTION for a response. A 2 is HORIZONTAL for fill but both WARNING_MESSAGE and OK_CANCEL_OPTION in the warning call. I have to read each argument position rather than search and replace. The multiple-rows section adds the columns-per-row label and field only when not in properties mode, and its constraints must convert the same way inside that branch. The Advanced button is the only EAST anchor and must stay EAST so it keeps its position on the right.

Nothing outside this panel has to change for it to compile, apart from confirming that WAStandardDialog exposes OK and is reachable from the inner action class. The resource bundle keys, validation order, focus targets and the duplicate-delimiter acceptance path all stay as they are.

A test should pin down that behaviour is unchanged. Ticking Others with an empty text field should still fail validateData with an error message. Choosing OK on the duplicate warning should pass, and cancelling should refocus the text field. Multiple rows per record together with set-to-missing should still fail. Out-of-range record lengths should still be rejected. A layout check could assert the Advanced button's anchor is EAST and the disabled label's font is bold.